In the Astropay payment web view, when a page's certificate error prompts the confirmation dialog, tapping Continue still loads the page anyway. The payment flow should instead stop loading that page, whichever button is tapped, rather than going on after the error.

The activity has two places that build an AlertDialog from a handler callback, probably the certificate-error callbacks of two web view clients. In both, the positive button labelled R.string.Continue calls handler.proceed(), so a single tap lets the page load despite the error. The fix is to make that positive button call handler.cancel() in both places. I am not removing the dialog, so the rest of how it is built stays as it is. Changing only one of the two spots would leave the other path loading the page, so both need the same edit.

The Continue label no longer matches what the button does. Relabelling or reworking the dialog is a separate decision, and I need to check whether the negative Cancel button already cancels the handler. A test should trigger a certificate error in each web view client, tap Continue, and assert that cancel() is invoked and proceed() never is.